The bill export screen no longer builds against the project's current shared code. It still points at old locations and old names for the base activity, the date bean, the toast and login helpers, the date helper, the status-bar helper and the bills API call. These have since been gathered under a common utility package or renamed. The screen should compile again and behave exactly as before: check the chosen date range, fetch and export the bills for the selected account type, send the user to login on an auth failure, and show the same messages.

Right now the activity imports BaseActivity and DateBean from packages that no longer match the project. It takes goToLogin, isAuthError and showToast from app.ext.ui and uses a separate MessageShower for the two date-range warnings. It calls DateFormatter.daysBetween, StatusBarHelper.adjust and service.queryBills. The other screens being updated now resolve the same kinds of helpers from app.common.util and BaseActivity from com.privetor.plmhh.twtghg.pofjs, so this file has to follow the same layout or it won't compile.

I'll keep the body as close to untouched as I can. Where only the helper's name changed, I import it under an alias: DateValidator as DateFormatter, isNeedLogin as isAuthError. That way the call sites and the daysBetween logic stay as they are, and I don't have to rename usages across the file. The other option is to rename every call site, but that is more churn for no change in behaviour. The two MessageShower.show calls become showToast with the same message text, which lets me drop that import. StatusBarHelper.adjust becomes setup, the name the other screens use on rl_top.

Three things need a closer check. First, the bills request becomes service.exportDataList. I need to confirm it takes the same params map, including booksType, and returns the code, message and row data the CSV-writing branch expects. Otherwise the header-only-when-rows logic and the "该时间段无数据" toast could quietly break. Second, goToLogin now takes a second argument; I'll pass 0, but what that value means is unclear and I should confirm it matches the other callers. Third, the aliased isNeedLogin must accept (code, message) the way isAuthError did. A test should cover four things: the compile, an end date before the start date and a range over 366 days each producing their exact toast, a 200 response with no rows showing the empty-data toast, and an auth-error response reaching the login redirect.